Calls to the network helper pass the HTTP method as a bare integer, 0 for GET and 1 for POST, across many screens. Readers have to guess or rely on comments to know which method each request uses. The method should be clear at every call site without changing any request's behaviour.

In this activity, the member-list fetch calls networkCommunicator.data with the existing-users URL, a method argument of 0, a null body, and true for the flag. The 0 means GET only by convention. One fragment even carries a comment, "0 selects a GET request", to explain it. Elsewhere 1 stands for POST. The helper probably hands this integer straight to Volley, whose Request.Method constants carry these same values, with GET as 0 and POST as 1. Using those constants keeps the values the same and makes each call self-describing.

I prefer Volley's existing constants to defining our own in Master or a new enum, because that would duplicate Volley and risk drifting from it. Here, I only need to import com.android.volley.Request and swap 0 for Request.Method.GET. The same swap applies in every file using data(). A test should check that this call still goes out as a GET to the same URL.